The callbacks that build the auto-reply message list still pass composable content through a project-local wrapper type instead of Compose's own composable lambda type. These slots should use the Compose runtime's standard composable-lambda type, so they match the rest of the codebase now moving to Compose types.

In mode 4 of TaskFunction, the code casts payload3 to ContentSlot and hands it to AutoReplyScreens.buildMessageList. It also builds the "filters" item by constructing a ContentSlot with key 610580113, the tracked flag true, and a FilterContent body. Other places are moving to the Compose runtime's ComposableLambda and ComposableLambdaKt.composableLambdaInstance: SwitchFunction's list items, the ComposeLayouts slot parameters, and the ComposeRouteLambda route entries. A local ContentSlot here would not line up with those signatures. So I cast payload3 to ComposableLambda and create the filters slot through composableLambdaInstance.

I keep the integer key and the true flag exactly as they are, because the key identifies the group. buildMessageList's slot parameter and ListScope.item's content parameter probably need to take ComposableLambda too, and I still need to check that. Whatever fills payload3 for mode 4 has to supply a ComposableLambda, or the cast fails at runtime. A test should render the list and check that the "filters" item still appears with the same settings, selection and change handler.